The item-click callback in the wallet screen calls its first index `cashbagPosition`, a name that says nothing about what it is. It is simply the clicked row's position in `wlData`. Rename it so the listener reads clearly and matches the position naming used in the adapter and in the other screens that are being tidied. Behavior must not change.

In `MyWalletActivity`, the anonymous `WalletAmountListAdapter.OnItemClickListener` takes `(View itemView, int cashbagPosition, int selectPosition)`. It stores `selectPosition` into `selectPaymentPosition`. It looks up the description with `wlData.get(cashbagPosition).getDesc()` only when `selectPosition >= 0`, and otherwise it uses an empty string, which hides `tvDesc`. The first argument is the adapter row index, and `cashbagPosition` hides that. I am renaming it to `position`, the same name the adapter uses in its own view code. This is the same kind of plain-naming cleanup going on in `OpenVipActivity` and `SearchActivity`.

The rename is local to the anonymous class. Java does not bind parameter names across interfaces, so the interface declaration and the adapter call site do not need to change. The explanatory comment needs its wording updated to say `position`. The negative-`selectPosition` path stays as it is. No new test is needed. Existing behavior around the description's visibility after a click should stay identical.